The cancel-upload test for the book upload detail screen does not use the list row the screen actually shows. It asks the adapter for a separate, detached view and clicks the cancel button on that. The test should press cancel on the row really laid out in the ListView, so it checks real user behaviour.

Right now the test gets the lvUpload ListView and checks that the adapter holds one item. It then calls getAdapter().getView(0, null, list) to inflate a new row and calls performClick on btnCanceUpload inside it. That row is never attached to the list. So the test only shows that a fresh view from the adapter has a working click listener, not that the row on screen does. Whether that listener still reaches the dao and finishes the activity depends on how the adapter wires it, which I would still need to check.

I will force a layout pass on the activity with the VideoTestSupport helpers, take list.getChildAt(0), and tap its cancel button. The test class already imports VideoTestSupport.Condition, so I only need to import the class itself and can drop the View import. If layout produces no child, getChildAt(0) returns null and the test fails on a null pointer. That is acceptable, since an empty layout is itself a failure. The assertions stay the same: the uid is gone from the dao and the activity is finishing.